This playlist manager service still talks to the shared Playlist loader and expander through an older set of names. It reads headers, checks for failure, builds the playlist, tests whether work is in flight, cancels, and copies settings onto the expander using calls the other playlist managers no longer use. It should work against the same loader and expander interface as its siblings. Loading, freshness checks, cancelling and expanding should behave exactly as they do now. Otherwise this service probably stops building, or drifts out of step, whenever the shared Playlist class changes.

Right now this manager opens a playlist with loader.readHeader, checks loader.isCancelled() and loader.isFailed(), and builds the result with loader.readPlaylist. It cancels by assigning Playlist.PlaylistLoader.LoadMode.CANCELLED to loader.mode, both in onDestroy and on ACTION_CANCEL. In onDestroy it decides whether there is work to cancel with isLoading() || isSaving(). For expansion it copies info, settings, metadata and extras from the input playlist and calls addTracks(...).build(). The other playlist managers are being moved to one vocabulary: open, hasFailed, read, isPending/isRunning, a state field of type LoaderState with CANCELLED, expander fields ownerClassName, expandMode, shuffleMode and repeatMode, and expand(...).build(). This file still uses the old names, so it probably no longer matches the shared class.

I could add aliases in Playlist so both sets of names keep working. That would keep two parallel APIs alive and would hide which callers are behind, while the siblings already use the new calls directly. I'd rather move this caller onto the same names so every manager reads alike.

The logic around these calls should stay as it is. The time is still captured before open, so a slow read doesn't shrink the age. The stale test stays maxAgeMilliSecs > 0 && (age < 0 || age > maxAgeMilliSecs). A negative age is stale, and a max age of 0 or less accepts any age. A cancelled or failed load still leaves the status at LOADING with a null result. AudioService.onPlaylistLoaded is still called only for a fresh playlist. In onDestroy the status != SAVING guard stays, so a save in progress is allowed to finish. Only the activity test becomes isPending() || isRunning(), which I take to mean "not yet finished", the same intent as before. The expander's cancel check already uses isRunning/isPending, so it stays as it is. The four carried-over fields become the input's ownerClassName, expandMode, shuffleMode and repeatMode. The comment above them still talks about info, settings, metadata and extras, and I should check whether it needs rewording.

Tests should cover these cases. ACTION_CANCEL and onDestroy set loader.state to CANCELLED, but onDestroy does not while the status is SAVING. A future timestamp gives STALE when the max age is positive. A file within the max age gives FRESH and a non-null result. The expanded playlist keeps the input's ownerClassName, expandMode, shuffleMode and repeatMode.